The search screen's click, history and list callbacks live in their own classes outside the fragment's package, so they cannot reach the fragment's search, history, refresh and view-visibility logic. Those callbacks should be able to drive the fragment (open people, kelurahan, POI, tag or forum searches, handle result and history taps, toggle refreshing and visibility) without widening the fragment's internal methods to everyone.

SearchFragment keeps its behaviour in instance methods such as openPeopleSearch, openPoiSearch, openQlueSearch, onResultClick, onHistoryClick, animateRefreshIn, showContent, setRefreshing, loadHistoryIfEmpty and removeItemView, plus static helpers such as setViewVisible2, isNotBlank and hideView. The callback classes in the unnamed package, probably named SearchFragment-something, need to call these, but the members are probably private or package-private. Making each of them public would leak the whole fragment API; instead I add one public static bridge per call, taking the fragment as the first argument where an instance is needed, and gather them in a single editor-fold at the end of the class.

Some bridge names differ from their targets (onQueryClick forwards to openPoiSearch, openTagSearch to openQlueSearch, cleanup to animateRefreshIn, reload2 to showContent, applyFlags to setViewVisible2, mapQuery to isNotBlank). Why those names were chosen is unclear, but the callers use them, so I keep them as they are and get each forwarding target exactly right. mapQuery returns a boxed Boolean, which probably suits an Rx-style mapping. Each bridge only forwards, adding no null checks. Tests should pin down that every bridge calls its intended method with the same arguments in the same order, in particular the mismatched pairs.